The order card view holders call shared order helpers such as the wait-number spannable, the kitchen-tracking check, the can-process check and the cancelled check in mixed styles. Some take the order as an argument, and in some places the tracking flag is read as a property. Every holder should use one consistent receiver-style form so they read alike and are easier to maintain.

In DineInCardViewHolder, the wait number text comes from getWaitNumberSpannable(orderItem). The processing-time branch checks isKitchenTrackingProcessingTime(orderItem), but the same block already calls orderItem.anyItemCanProcess() in receiver form, so one file mixes both styles. The related holders use the same argument-passing style for these checks and for isOrderCancelled and getQuantityAvailableForServing. A couple of them also read isTrackingProcessingTime as a property rather than calling it. I'll switch every call site to the receiver form, orderItem.getWaitNumberSpannable() and orderItem.isKitchenTrackingProcessingTime(), so all the holders read the same.

The behaviour has to stay identical. The wait number is still shown only when waitingNumber is non-empty. The tracking branch still runs after updateServeButton so it can override the serve button's visibility, and that ordering must not move. I need to check that the receiver-form helpers exist for every type used, including the order detail item, and that the imports resolve. A test should confirm the process-all and serve-all visibility and the wait-number text are unchanged for tracking on and off, and for a cancelled order.